The start screen calls its helpers through short names like f.z.a.b, f.m and org.jetbrains.anko.b.a.c. It is unclear what these are, and they probably do not match the public Kotlin standard library and Anko APIs. The screen should use the normal library calls, so it reads clearly and builds against those libraries. Behaviour must not change: the background initializer still runs, and LauncherActivity still opens the same way.

Right now initView does two things. It starts background work through a.b(false, false, null, null, 0, StartInitializer.INSTANCE, 31, null). Then it opens LauncherActivity through org.jetbrains.anko.b.a.c with an empty m[] array. That second call happens in two places: when showPrivacy returns false, and in onPositiveClick. Both places then call finish. The trailing 31 and null look like a default-argument mask. If so, the first five parameters use their defaults, and the false, false, null, null, 0 values are just placeholders. I plan to call kotlin.concurrent.ThreadsKt.thread directly with those defaults written out: start true, isDaemon false, no class loader, no name, priority -1. That keeps the thread started, non-daemon and at its default priority. The activity launch becomes AnkoInternals.internalStartActivity with an empty kotlin.Pair array, which passes no extras, the same as before.

StartInitializer has to move with this. It currently extends k and implements a<v>, and should become a Lambda<Unit> implementing Function0<Unit> whose invoke returns Unit.INSTANCE. Other classes that use the same short names probably need the same treatment, and I still need to check them. A test should show three things: the initializer runs once on a started thread, LauncherActivity opens on both the no-dialog path and the accept path, and declining only finishes.